The GUIViewBase class produces a series of compiler and IDE warnings. Several local variables are declared and never read: fetchCount and fetchSize in the memory configuration code, version_int and build_version in the database startup branch, and back_off_time in checkPort. There is also a redundant cast of null to ActionEvent in autoLaunchIfReady. The code that writes Tomcat's bin/setenv.sh uses variables named "mysort…", which suggests a sort configuration file, not a shell script. I want these cleaned up so that real warnings stand out and the code reads accurately. Behaviour must not change.

In the memory setup block, fetchCount and fetchSize are set to zero and never used; memorySizeTomcat and memorySizeMysql come directly from memSz. Inside the else branch after a successful database start, version_int and build_version are declared but the code goes straight to dbConnection.connect and createDatabases. In checkPort, back_off_time is initialised to 0 and I should confirm in the full method that nothing reads it, since only its declaration is in front of me. If something does read it, it stays. Otherwise I can delete all of these outright. Unused locals have no side effects because their initialisers are constants.

The setenv.sh writer probably copied its naming from the block above it. Its names mysortFileName, mysortCnfFile and mysortfstream are misleading because the file is Tomcat's bin/setenv.sh, which gets the JAVA_OPTS line with -Xmx set to memorySizeTomcat and the export line. I will rename them to myshFileName, myshCnfFile and myshfstream. The path, the strings written, and the flush-then-close order stay exactly as they are. These are locals inside one block, so nothing outside has to change. I won't rewrite this section with try-with-resources or a shared helper. That is a larger change and would risk behaviour, such as how exceptions reach the "Error Occured Configuring the JAVA SERVER" handler.

For launchBrowser, the cast on null is probably there to disambiguate overloads. Before dropping it I need to check that there is only one launchBrowser taking a single reference parameter. If another single-argument overload exists, launchBrowser(null) could become ambiguous or call a different method. If only one single-argument launchBrowser exists, the call is unchanged. For verification, the project should compile cleanly with fewer warnings, and a configuration run should write a setenv.sh with the same content as before.